The gift button holder only tracks its slots and layout bounds. It knows nothing about the gift it offers or the account and chat that gift belongs to. That makes it impossible to open the gift's upgrade sheet from the holder or to show the pack's colours. The holder should carry that state so an upgrade flow and the gift's coloured presentation can be driven from it, including a broken-gift state when loading fails.

Right now ButtonHolder has slots, an updatePending flag and left/top/right/bottom bounds. It holds nothing about what it represents. The upgrade sheet now has a constructor taking an account, a dialogId, a StarGift and a fromHolder flag, so the holder needs those same values at hand to open it. I also need to know whether a request is already running, so a second tap does nothing. And I need to know whether the holder was dismissed, so a late callback does not touch a closed view.

I'm keeping this as plain public fields: gift, account, dialogId, busy, closed, and an actionView that is faded in when the upgrade can open. Keeping the colour state beside them lets the code that fills the holder set everything in one place. That state is two four-entry colour arrays, the glow, background and gradient views, the swipe view, and a broken-gift icon. Wiring the tap handler and the fetch into these fields happens elsewhere and still needs a look. A test should pin down that a busy holder ignores repeat taps and that a closed holder does not reopen the sheet.